The routine that reloads a sheet from the temporary file "temp.txt" into S_listTable is hard to follow. Its locals have opaque names (wTempid, wTempName, dt, val, csplt) that say nothing about what they hold: the target sheet's id and name, the current line, its "#"-separated fields, and the "×"-separated size parts. I want these locals renamed so the method reads clearly to whoever maintains it next. Behaviour must not change: the same rows, the same sheet totals and the same saved preferences as today.

The method shows a progress dialog. It reads an id and a name from the first row of a query into wTempid and wTempName, falling back to an empty name if SQLException is thrown. It then reads temp.txt line by line. Each line is split on "#" into val. The third field is split on "×" into csplt, and its last element becomes the quantity. The method then builds an argument array for an INSERT into S_listTable. Once the file is read, it updates S_mainTable's S_totalkg and S_totalm2 for that id and stores S_id and S_name in the preferences.

None of that is wrong. The trouble is that the names hide the intent. wTempid is really the sheet the rows belong to, because it goes into S_id in both tables and into the preferences. wTempName is that sheet's name. dt is a raw line, val holds its fields, and csplt holds the pieces of a size expression. A reader has to trace every use before the loop makes sense, so I'm renaming them to sheetId, sheetName, line, fields and sizes.

I'm keeping this to a rename on purpose. The two branches on the field count build nearly identical arrays and differ only in the four m2 slots. That invites pulling the shared part into a helper or building one array and patching it. But that changes the structure, not just the names, and mixing the two makes the change harder to check. The same goes for how the UPDATE string is assembled. It still appends the id directly into the WHERE clause while binding the two totals. I keep its shape and only swap in the new name. Any restructuring can be done later as its own change, reviewed against unchanged names.

The edge cases are all about keeping behaviour the same. A line with eight or fewer fields takes the older format branch. It fills the four m2 columns with String.valueOf(emptyMarker) and sets totalM2 to "". A longer line takes fields[8] through fields[11], sets totalKg from fields[7] and totalM2 from fields[11]. So the totals written to the sheet still come from the last imported line, as the existing comment says. The indices, the "<= 8" test, the split characters and the order of the eighteen bound values all have to come through untouched. The fallback when the query throws still leaves the id at 1 and the name empty.

These names are locals inside one method, so nothing else in the file or project should need to change. The preference keys "S_id" and "S_name" stay literal strings, and the column names in the SQL are not identifiers I'm touching. Before finishing I'll still search the method for any leftover use of the old names, especially in the stretch between the INSERT loop and the UPDATE. A missed one would either fail to compile or, worse, hit a same-named field elsewhere in the class.

A test should pin down that nothing observable moves. Given a temp.txt with one short line and one long line, the rows in S_listTable should match what the current code produces, including the quantity taken from the last "×" segment. S_mainTable should get the totals from the final line. The preferences should hold the same S_id and S_name, with V1450flg true, ssort_num 0 and srow_flg false.